The game scene decides almost everything with bare numbers. Role statuses appear as 0 through 6 in switch cases and comparisons, role types as 0 through 4 in perk checks, and the role count as a literal 5 in every per-role array and loop. Comments have to explain what "type 4" or "status 3" means, and changing the roster would mean hunting down every 5. Please make this code read in terms of named statuses, named role types and a single role count, with gameplay left exactly as it is today.

In the scene setup and texture loading, each per-role collection is sized with a literal 5. That covers mRoles, mShocks, mSupers, mSuperHandlers, mFireds, mFiredHandlers and the four texture-region arrays. Three loops run i from 0 to 5: the super and fired handler registration loops and the pRoleTextures build loop. The game logic switches on mRole.getStatus() with cases 0, 1, 2, 3 and 6 in updateBlocksAndRole, and 0 through 6 in the depth and speed switch. It guards with getStatus() <= 1 or == 2, 3 and 6 elsewhere, and checks getType() against 1, 2, 3 and 4 for the per-role perks. Several comments only translate those numbers into meaning.

Role already has status constants, because its own update code tests mStatus against STATUS_FALLING. So the scene should use Role.STATUS_FALLING, STATUS_NORMAL, STATUS_SUPER, STATUS_FIRED, STATUS_STONE, STATUS_PAUSED and STATUS_DIED. Role also needs TYPE_NORMAL, TYPE_BLUE, TYPE_RED, TYPE_CLOAK and TYPE_HALO, plus a TOTAL_ROLES count. The mapping follows the existing comments and uses: type 1 gets double protection time (blue), type 2 ignores spikes (red), type 3 gets the extra second of SUPER_FLY_TIME (cloak), and type 4 gets 6 coins per box and ignores the ghost (halo). Type 0 is the normal role, the one that shows the fired smoke. I'll rewrite those comments to speak of the named roles, and the depth comment to describe falling, standing, super, fired, stone, paused and dead.

I could make status an enum, but Role and other callers pass ints around, and the ordering check below depends on integer values. Named int constants change nothing at runtime and keep every switch a plain int switch. TOTAL_ROLES should also size mRoleTextures in the activity, so the texture array and the scene arrays cannot drift apart.

The main edge case is the ordering comparison: "status <= 1" becomes "status <= STATUS_NORMAL". That only means "falling or normal" if STATUS_FALLING is 0 and STATUS_NORMAL is 1, with nothing else below. It appears in four places: the y < -40 death check, item collisions, the tank shot hit, and the super-flight touch gate. I'll keep the constant values identical to today's numbers and not reorder them. The explicit element assignments [0] through [4] stay as they are, so TOTAL_ROLES must remain 5 unless those are extended too. The arrays and loops now follow the constant, but the hand-written setup does not. The item-type and die-cause numbers (0, 8, 9, die(0), die(3) and so on) are a separate domain, and I'll leave them for now.

Role's own update code also compares mDeepDownGame.getScene() with 1 to mean the game scene. That comparison should use a named scene constant on the activity, so the falling-speed logic reads the same way. The activity then needs to import Role for TOTAL_ROLES.

Behaviour must not move, so tests should pin the constant values themselves: statuses 0 through 6, types 0 through 4, and TOTAL_ROLES equal to 5. Depth should grow by 12/s falling, 9/s normal, 24/s super or fired, and 1/s stone, and not at all when paused or dead. Further checks: the halo role gets 6 coins per box and the others 3; the blue role's protect timer is set to twice PROTECTING_TIME; the red role survives spikes and the halo role survives the ghost; the cloak role gets the longer super flight; a touch starts super flight only when the role is falling or normal.